Today the share panel only offers the picture, poster and screenshot entries, so a user cannot send a story straight to WeChat friends, WeChat moments, QQ or the QQ zone. The panel should list the platforms that the app's configuration names, ahead of the picture entries. The picture card, the poster and the picture-share picker should offer them too, so shared pictures can reach those apps. This matters because these platforms are where users actually share.

At present ShareUtils.getSharePlats builds only PicShare, PosterShare and ScreenshotShare. So the picture-share card shows just "海报分享": picture and screenshot can't take the picture itself. The poster card hides its plats row entirely, and the picker from the share bundle shows only "海报分享". I want the platform entries read from the configuration's "thirdparty/CompShare/plats" list of WeChat and QQ signs. Each becomes a platform share that sends to its SDK, and they come before the picture entries. Driving it from configuration rather than hard-coding four entries lets an app that lacks an app id leave a platform out. Unknown signs get skipped, and an empty value yields no platforms.

On the test side, the picture-share card should now list "微信好友", "朋友圈", "QQ", "QQ空间", then "海报分享". The poster card's plats view should no longer be gone: it should list the four platforms and nothing else, because the poster entries there filter themselves out. The picker should match the card. The order is the configuration's order, and the test configuration probably lists all four signs. The panel test should also pin that tapping a platform reports a failure toast and finishes the panel, since no WeChat or QQ is present under Robolectric. The share URL prefix now also comes from the configuration when it loads, which probably needs a look in tests that build links.